Loading-state messages to the shared loading handler are sent with bare numeric codes such as 2307 in many activities, including the suggestion screen. Nobody can tell what these numbers mean without digging. The calls should use readable names, and behaviour must not change.

Today the suggestion screen's request callbacks, on both success and network error, call mLoadHandler.removeMessages(2307) and then sendEmptyMessage(2307). Removing first leaves only one of that message in the queue. The same literal appears in ReportFormsActivity, MyInfoActivity, RevisePswActivity, NoticeContentActivity and others. ComprehensiveSearchChildActivity also uses 2308 and 2311 for loading and refresh. The numbers only mean something to whoever defined the handler, probably in BaseActivity. I want to use named constants from that shared base, LOADING_SUCCESS for 2307, instead of adding a constant to each activity. Copies per activity could drift apart from the handler's switch.

The constant must keep exactly the value 2307, or the handler stops dismissing the loading view. I still need to confirm where it is declared and that it is reachable from each subclass. The remove-then-send order stays the same. Every place that sends these messages has to change together. A test should check that the loading indicator still hides after both a successful response and an error.